SettingsCheckedListener handles two unrelated jobs. Types 0 and 1 drive the SIM and theme popups of SettingsFragment. Every other type drives the call log filter popup of HomeActivity. Because the fragment argument is untyped, passing the wrong owner for a type only fails at runtime with a ClassCastException. It also means the settings listener depends on HomeActivity, the call log ViewModel and coroutine machinery it doesn't otherwise need. The call log filter handling should live on its own, so the settings listener only knows about settings. The filter's behaviour must stay exactly the same: same checked-id mapping, same ALL fallback, popup still dismissed.

Right now onCheckedChanged switches on type. Branches 0 and 1 cast fragment to SettingsFragment and handle SIM choice and theme, the theme branch ending in setDefaultNightMode and a dismiss. The else branch maps checkedId to a CallLogFilterType. MISSED, REJECTED, OUTGOING and INCOMING come from the rb_* ids, and anything else, including -1 after a clear, becomes ALL. It then casts fragment to HomeActivity, launches FilterEmitJob on Dispatchers.IO in the ViewModel's viewModelScope, and dismisses without waiting. That catch-all is the coupling I want gone. Any type that isn't 0 or 1 silently becomes a HomeActivity cast.

I'm moving that branch wholesale into a separate CallLogFilterCheckedListener in the same package. It keeps the same constructor shape, so the HomeActivity call site only swaps the class name. I considered tightening fragment to a concrete type, but I'll keep the signature and logic identical for now, so the move is behaviour-neutral and easy to review. Once the branch is gone, SettingsCheckedListener no longer needs the viewModelScope, CallLogViewModel, FilterEmitJob, CallLogFilterType, HomeActivity or coroutine imports. R now comes from com.priroro.contact.phonedialer.R instead of app.resource.R. I need to check that the SIM and theme branches still resolve their ids against that R. The class KDoc and the onCheckedChanged comment are updated to point at the new listener.

After the move, the when in SettingsCheckedListener probably has no else branch, so any other type just does nothing here instead of crashing. Whatever code in HomeActivity builds the filter popup still needs a look and must switch to the new listener. Otherwise filter selection would stop working and the popup would stay open. Tests should cover a few things. Each rb_* id maps to its filter, -1 and unknown ids fall back to ALL, and the popup is dismissed in every case. SettingsCheckedListener with types 0 and 1 should behave as before.